On the earnings query screen, a failed "load more" request still counts as consumed. The next pull-up skips that page, so those records never show. When a load-more request fails, the next attempt should ask for the same page again.

The load-more path probably bumps `page` and sets `isLoadMore` before sending the request. Only the success path uses that state. Several outcomes fall through without touching it: an empty response, a response whose status is neither success nor the login-expired case, a parse exception in the try block, and the Volley error callback. Each of these leaves `page` advanced, so the next request asks for the page after the one that never loaded. The fix is to roll `page` back by one and clear `isLoadMore` in each failure branch, guarded by `isLoadMore` so a failed refresh doesn't push `page` below its starting value.

I could increment only on success instead. But the increment site lives elsewhere, and the same rollback pattern is going into WiFiEarningsActivity and probably other list screens. Keeping one pattern is simpler. I'm leaving the login-expired branch alone because it navigates away. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves `page` unchanged.